The "Máquinas" screen lists each Mercado Pago machine as loose lines of text followed by a column of plain actions. Every other branch gets its own "Usar … na filial …" action, so a company with several branches sees a long, hard-to-read list under each machine. The test charge is also drawn field by field, apart from how charges look elsewhere in the app. Each machine should appear as a proper card with its own "Trocar" control that opens the branch choices under that machine and closes once one is picked. The test charge should use the app's usual charge panel. The screen should stay usable as branches and machines grow.

Today the terminals loop calls a private terminal method for each machine. That method writes the name, serial and readiness as one line, then the branch (looked up by branchName), the operating mode and the active flag as another. When the machine's id equals ui.busy it adds "Salvando…". When manageGate allows, it adds one "Usar {name} na filial {branch}" action for every branch that is not the current one, plus activate/deactivate, the NFC-e print toggle and "Trocar o modo". After those come the test-charge action (only while no test charge is open), the print test, and its message with a close once it has finished. testCharge, in the same way, builds an amount field, three method radio actions and a send, or once an intent exists its money and status with check, cancel or a new charge.

The core problem is the branch actions. Their number grows with the branch count, and they repeat for every machine. A choice that belongs behind one button is spread across the whole screen. The rest is presentation: a text dump instead of the card layout the other screens use.

I'll render each machine with the existing terminal panel component. I pass it the terminal, the ui, whether actions are enabled (ui.runningAction == null), the model, whether this machine is busy (terminal.id equals ui.busy), and a per-machine open/closed flag. That flag is a remembered mutable Boolean inside the existing startGroup keyed by terminal.id, so each card keeps its own picker state. When it is true, I render the branch list component under the card, handing it the terminal, the model and the flag. Per the intent, a pick then closes the list. The alternative the code suggests is adding a single "Trocar filial" action plus a screen-level field for which machine is picking. That puts ephemeral UI state into the view model for no gain. Keeping it remembered per card is simpler, and opening one card's list doesn't affect another's.

For the test charge, I keep the heading and the "Fechar a cobrança de teste" action. I replace the hand-built body with the shared charge panel, fed the test state, the model, test.intent and a url state built from ui. Because that url state needs the whole MachinesUi, testCharge now takes ui as well and its call site passes it. Once the old terminal body and its branch loop are gone, branchName and the BranchDto import have no users and can go. I should confirm nothing else in the file still relies on line or action in a way that leaves them unused. The intents section stays as it is.

The edge cases need checking in the components rather than here. The panel probably has to honour manageGate and chargeGate itself now that this screen no longer checks them. "Salvando…" and the print-test message need to still appear somewhere, probably through the busy flag and the ui. A machine with no branch showed "nenhuma" before, and I should make sure the card handles a null branchId. If a terminal disappears from the list, its remembered flag goes with its group. While runningAction is set, the card's buttons, including "Trocar", should be disabled.

A test should pin down four things. A card starts with its branch list closed. "Trocar" opens the list only under that machine. Picking a branch calls setTerminalBranch with that branch and closes the list. Finally, with a test charge open, the heading and close still show around the shared panel, and its send, check and cancel still reach the view model.